Several Robolectric test classes (news detail, video detail, live chat, picture set, comments and probably others) each carry their own private copy of the same "log in as the reader account" routine: call the real login with the test phone number and password, then wait for a zero result code. The copies have already drifted, since the comments tests clear the current user first and the others don't. I want one shared way for any test to log in as the reader, so that fixes to login behaviour land in one place.

Today every test class defines a private static loginAsReader. Each one calls MeBiz.getInstance().login with the application context, type 1, "13800000001", "123456", BaseApplication.imei and a few empty or null arguments. An OnHttpRequestListener stores the result code in an AtomicInteger seeded with Integer.MIN_VALUE, and Waits.until then blocks until that code is 0. To support this, each class imports BaseApplication, OnHttpRequestListener, MeBiz and AtomicInteger. In NewsDetailTest those imports exist only for this helper, and the like/favourite test is its only caller.

I'll move the routine into the shared Launch test helper. Several of these classes already use Launch to open screens, so putting it there is more natural than creating another utility class or a base test class. A base class would force an inheritance structure onto tests that are otherwise independent. The one divergence is that CommentsTest sets MyApplication.userInfoBean to null before logging in. I need to decide whether the shared version does the same. Resetting first is probably harmless for callers that start out logged out, and it keeps the comments tests unchanged, but I still want to check that no caller depends on an existing user surviving the call.

In NewsDetailTest the call site becomes Launch.loginAsReader(), and the four now-unused imports go away. VideoDetailTest, LiveChatTest, PictureSetTest and CommentsTest get the same edit. LiveChatTest also needs a Launch import, and I should confirm every other class already has one. There is no new behaviour to test. The existing tests are the check: they should still see a logged-in reader after the call, for example the server-side like and favourite changes in this class.